The dashboard table view fetches its dashboard metadata from the view-data table by the bare number 2000, in both its non-data update and its menu building. Other views read the same entry, so this key should be named and shared in one place. Magic numbers hide what is being fetched and can drift apart between views.

In DashboardTableView, updateNonData and makeMenu both cast mViewData.get(2000) to DashboardMetadata. The same literal appears in DashboardListView, and across the project many other view-data lookups use raw keys like 600, 613 and 515. Only a comment in DashboardListView ties 2000 to its meaning, and nothing keeps it the same across views. I'll give the key a name on IDashboardView, which both dashboard views implement, and use IDashboardView.DASHBOARD_METADATA in both places. That mirrors how IWWView and GxUserControlBuilder are getting named keys for their own entries.

The constant's value has to stay 2000, because whatever populates the table (probably the dashboard controller through setDataHashTable) still needs a look and may keep writing under the literal. Behaviour should not change. A null table or a missing entry still fails the same way. A test should confirm that IDashboardView.DASHBOARD_METADATA equals 2000 and that a table filled under that key renders the title and the logout menu.